Several community and web view paths misbehave. Leaving the community hub or a topic's detail page leaves its page fragments behind in the activity. Opening a brand item while the feed is refreshing can crash the app. Deleting one of my posts and then scrolling before the server replies can remove the wrong row. The web view hands the login token to any page it finishes loading, including outside sites. Reopening the photo picker from a web page loses the photos already chosen. The article search text also needs proper encoding in the query. All of these should be fixed and pinned down by tests.

The hub and topic detail page adapters are built with `requireActivity()`. Their pages, `CRecommendFragment` and `CNewsFragment`, therefore live in the activity's fragment manager rather than the hosting fragment's. When I navigate away, the hosting fragment's view goes, but the pages stay attached to the activity. The hub also observes `statusBarHeight` and `needTransparent` with the activity as owner, so those observers outlive the view and touch a binding that may be gone. I will build both `FragmentStateAdapter`s from the fragment itself and observe with `viewLifecycleOwner`. That ties pages and observers to the hosting view's lifecycle. I could also remove the pages by hand when leaving, but that duplicates what ViewPager2 already does correctly once it has the right owner. While I'm in `loadFragment` of the detail adapter, I'll return the fragment I just created rather than reading it back through the `WeakReference` with `!!`, which is needlessly fragile.

A refresh still under way when the user leaves the feed is a likely source of the crash. The pull-to-refresh callback or the network reply lands after the view is torn down. The lifecycle-owner change should cover the observer side. Other callbacks may still reach a dead binding, so the refresh completion path still needs a look. In the test I scroll `scroll_view` to the top so a pull is possible, click `layout_brand_item`, start `beginRefreshing()` on the `BGARefreshLayout` and let things settle. A default uncaught exception handler collects anything that would end the app on a device, and I assert the list is empty before checking the web view destination and its url and title arguments.

The delete bug is probably that the click handler reads the view holder's current position when the reply comes back. After scrolling, that holder has been rebound to another row. The fix should capture the item or its id at click time. I still need to look at where `tv_delete` is handled. For the test I publish seven more posts, refresh, click delete on the holder at position 0, and scroll far down before settling. The list must then read 动态6 down to 动态1 followed by 我的动态, so exactly the newest post is gone.

In `SimpleWebViewFragment`, `onPageFinished` runs `getInfo` with `UserSp.userToken` for every page. I will compare origins built from scheme, host and port. The page must match either the backend base URL (the `KtNetwork.BASE_URL_PROPERTY` system property, falling back to `HttpConstant.REQUEST_URL`) or `defaultUrl`. Comparing just the host would let another port or scheme on the same host through. A null url parses to an origin with no scheme or host and gets no token. The status height and city sync stay as they are. The test loads an outside address, fires `onPageFinished`, asserts no script mentions `getInfo`, then reloads the original url so the later steps keep working.

For the photo picker, the test takes the current page from the nested primary navigation fragments. It calls `KPhotoUtil.selectImage` with one already sent path and asserts the started intent carries it in `EXTRA_DEFAULT_SELECTED_LIST`. If the helper drops that list, I fix it there.

Separately, in `KtNetworkTest`, `CommunityRequest.postAllArticle` must send `content` encoded in the query. Null becomes an empty `content=`, and "A&B #1" must arrive as `A%26B+%231` so neither the ampersand nor the hash cuts the query. The test reads the raw query the local server receives.